In the Hangman window, pressing Shift alone (for example, to type a capital letter) or another key that produces no character seems to be handled as a guess, and probably counts as a failed attempt. Only keystrokes that actually produce a character should count as guesses, so that players are not penalised for using modifier keys.

Right now the guess handling in FrmHangmanAnw sits in keyPressed. It reads e.getKeyChar(), converts it to upper case, and compares it with the search word. Inside a branch, it increments zFehlversuche and updates lbFehlversucheAnzahl. keyPressed fires for every physical key, including Shift, Ctrl and the arrow keys. For those, getKeyChar returns no real character, so a player who holds Shift to type a capital probably gets charged a miss before the letter arrives. keyTyped is the AWT event for produced characters, and modifier keys alone do not trigger it.

I could keep keyPressed and filter out KeyEvent.CHAR_UNDEFINED or non-letters. But keyTyped matches the intent more directly, and the body relies only on getKeyChar, which is valid for typed events (their key code is undefined). So I move the body into keyTyped, leave keyPressed as an empty stub, and update the comments and the closing marker. A test should dispatch a KEY_TYPED event for a letter and check that the word or the miss counter updates. It should also check that a Shift press leaves zFehlversuche unchanged.